The abstract content binding for the checkout screen no longer matches the layout it belongs to or the packages its types now live in. Its footer is still typed as the location address item and not the marketplace success state. The header image field has a name that differs from the sibling screen binding. Inflation points at a generic content layout id, not the checkout fragment layout. Its imports refer to old packages. Callers also cannot read back the bindable variables they have set. The binding should compile against the current packages, describe the real layout, and expose its variables for reading.

Today ContentBinding imports ButtonAction and FilterState from the checkout package, ScreenState from screen, and LayoutIds from res. It declares footer as a LocationAddressItemBinding and the header image as logoView. Its static inflate passes LayoutIds.content to inflateInternal with a null parent and attachToRoot false. It holds protected bindable fields such as viewModel and presenter and declares abstract setters like setNavigationHandler. It has no accessors, so anything that wants the current presenter or view model has to keep its own copy.

These types have moved. ButtonAction now lives under actions, FilterState under uistate, ScreenState under host and LayoutIds under layouts, and I update the imports to match. CheckoutState stays in checkout. The layout this binding represents is the checkout fragment, so inflate should use LayoutIds.club_sylemex_checkout_fragment. Inflating a different id would make the cast to ContentBinding depend on a layout that is not the one the fields describe. The included footer in that layout is the success state, so footer becomes a MarketplaceSuccessBinding. The sibling ScreenBinding is moving to headerLogo and a success-state footer too, so I rename logoView to headerLogo to keep the two consistent. I considered keeping the old field name and only changing its type, but two bindings for near-identical layouts with different names for the same view would confuse callers.

The constructor signature changes in parameter types and names, though not in order or count. The concrete implementation that calls super, and any code reading logoView or footer's old members, must be updated. That probably includes a BindingImpl for this layout; I need to check it. Null handling stays as it is. inflate still passes a null parent, so the caller still has to attach the returned root itself. headerLogo keeps its lack of a @NonNull annotation, since the header image may be missing in some configurations.

For reading back, I add @Nullable getters for the navigation handler, action handler, handler, presenter and view model, mirroring the abstract setters. Each getter simply returns the stored field, so the value reflects whatever the implementation's setter stored. I will check that each concrete setter actually assigns the field. A test should inflate the binding, assert it is a ContentBinding backed by the checkout fragment layout, confirm footer is a MarketplaceSuccessBinding, and verify that each getter returns null initially and the same instance after its setter is called.